The wallpaper preview screen (WalprPreviewFragment) does not build against the rest of the app. It imports its adapter, its view models and a view-lookup helper from packages that do not match where those classes live. It reads the pager through a property name that the layout's binding does not have. It also calls two unclear one-letter methods on the pager. The frames screens next to it are being brought into line at the same time. I want this fragment to compile against the real classes and keep its current behaviour, so the wallpaper preview can be opened, exercised and tested alongside them.

When the view is created, the fragment checks the inflated layout one child at a time. It first looks for a LinearLayout and the shimmer banner ad view. Then it fetches the two ImageView buttons, checks a ConstraintLayout, and fetches the ViewPager2. Each lookup that fails leaves the `bind` block early with `missingId` set, so it falls through to the throw. After that it builds the binding, attaches `wallpaperPreviewAdapter` in both the wallpapers branch and the folder branch, and posts `WallpaperPreviewRunnable` 100 ms later. It then sets up the pager: a page change callback, `offscreenPageLimit = 1`, the page transformer built from the two dimension resources, and the `WallpaperPagerDecoration`. None of this logic is wrong. The trouble is the names it is written against.

The lookups go through `ViewLookup.findChildViewById(id, view)`. The rest of the project uses androidx's `ViewBindings.findChildViewById`, which takes the root view first and the id second. So I switch the helper and swap the argument order in all six calls. The ids and the order of the checks stay exactly as they are, so the same id is reported when something is missing. The binding class for this layout names its pager `viewPager`, not `pager`, so every `binding.pager` becomes `binding.viewPager`. The pager calls `c(...)` and `a(...)` are unclear names. From what they receive, a page change callback and an item decoration, they are ViewPager2's `registerOnPageChangeCallback` and `addItemDecoration`, so I call those by name.

For the imports, the adapter lives under `com.elrania.imagesnquotes.ui.adapter`, and the wallpapers view model sits in `viewmodels`, as the frame wallpaper fragment now uses it. There is no separate folder view model in that package. The frame wallpaper fragment handles this by importing `viewmodels.WallpapersViewModel as WallpaperFolderViewModel`. I do the same here rather than rename every local use. That keeps the folder branch readable and consistent with its sibling. The folder branch casts `imageList` to `MutableLiveData<List<String>>` and observes it, so WallpapersViewModel has to expose `imageList`. I still need to confirm that before relying on the alias. I also need to check that the folder branch obtains this model from the right owner, so that it gets the same list the previous screen filled.

Another option is to keep a local `ViewLookup` shim with the old argument order and avoid touching the calls. I reject it because it would be a second, non-standard path that none of the other fragments use after this work. The imports of `callbacks`, `listeners`, `widget`, `util` and `app.menu` classes are left as they are. Whether each of those resolves still needs a look across the module, because the compiler will only surface them one at a time.

Edge cases are mostly about keeping behaviour the same. The adapter must still be attached before the delayed runnable is posted in either branch. The transformer relies on `offscreenPageLimit` being set to 1 so neighbouring pages exist to be offset. The decoration is still created from `requireContext()`. If any required child is absent, the fragment must still reach the throw with the right `missingId` rather than building a partial binding.

A test should open the wallpaper preview in the host, against a folder of images created on the device by the test, in both the wallpapers and folder modes. It should assert that the pager has the preview adapter with the expected item count, and that after the delayed runnable runs the pager shows the expected page. It should also check that swiping fires the page change callback, and that both buttons are bound and respond. The menu save and share paths should behave as they do on the frames preview screen.